In the NetworkingFragment alert dialog, the variable names for the buttons are swapped. The positive button is held in `nbutton` and the negative one in `pbutton`. This misleads anyone reading or editing the button styling. The names should say which button each one really holds.

After `alertDialog.show()`, the code fetches `DialogInterface.BUTTON_POSITIVE` into a variable called `nbutton` and `BUTTON_NEGATIVE` into one called `pbutton`. It then gives each the `colorPrimary` text colour. The names read as "negative" and "positive" but hold the opposite buttons. Because both buttons get the same colour, the swap does no harm at runtime today. It would bite as soon as someone styles one button differently. I'm renaming them to `positiveButton` and `negativeButton` rather than just swapping the letters, so the meaning can't be misread again. This fits the other descriptive renames being made in CouncilElectionFragment and MemberFragment.

Behaviour stays exactly the same. The same constants are fetched and the same colour is applied. Both variables are local to this block, so nothing outside it needs updating. There is no logic to test. A check that the file compiles and that the dialog still shows both buttons in the primary colour is enough.